Several chart and calendar views use cryptic local variable names such as i, m, h, temp, time2 and month_. These make the layout and time arithmetic hard to follow. Rename these locals to say what they hold, so the views are easier to read and maintain, with no change in behaviour.

In setHRVRecordsForMonth the number of days in the month comes from DateUtils.getMonthDayCount and is stored in a local called i. The same value becomes hrvColumnCount and is used to work out hrvIntervalSize, the leftover width spread across the gaps between bars. Calling it i makes it look like a loop index. The comment above it talks about "i bars over i - 1 gaps", which reads poorly. I'll rename it to dayCount and reword the comment to match, keeping its worked example and the note that onMeasure repeats the calculation.

This is a pure rename, so the arithmetic, including the divide by dayCount - 1, stays exactly as it is. I'm not adding a guard or changing the order of the calls that follow. The same clean-up applies to the other views: hour and minute, previousMinute, millis, tempYear and pattern. No new behaviour needs a test. The existing rendering and layout tests should simply keep passing.